The post-order screens still call the old fulfilment composable for delivered shipments, which now lives in the shared `dx` package as `FulfilledDeliveredPostOrder`. Point both shipment detail screens at it so they build against it and keep showing the same seller, fulfilment mode and info-icon behaviour.

Today `ShipmentItemDetailsFragment` imports `fulfilledDeliveredPostOrder` from `fulfilment`. It calls it inside `fifthComposeView` only when `isClickAndCollect()` is exactly false, so a null result skips it too. It passes the seller name, the fulfilment mode, and the negation of `isShipmentQuickMarketPlace()` as the info-icon flag. The replacement is `dx.FulfilledDeliveredPostOrder`, with a capitalised name and parameters renamed to `status` and `showInfo`. In this fragment the arguments are positional, so I only need to change the import and the call name.

I keep the positional call instead of switching to named arguments because it is enough here. Still, I should check that the new signature keeps the same order of seller name, status and info flag. If it does not, the values would be silently swapped. `ShipmentDetailsFragment` uses named arguments, so it must change to the new parameter names. A test should pin down that non-click-and-collect shipments show the fulfilment info, and that the info icon is hidden for quick-marketplace shipments.